The post editor screen (create or update a post) no longer builds against the helpers it works with. Topic tag suggestions are unwrapped by a generic result mapper that does not line up with the suggestion list type. The success, error and suggestion callbacks cannot be built without explicit type arguments. Java helpers cannot reach several of the screen's fields or find them under the names they expect. The analytics calls made while posting have no matching entry point. The screen should build again and keep working as before: tag suggestions while typing, posting, sharing to Twitter, and the unsaved-content check.

Right now the activity maps the topic tag suggestion request through a general-purpose ResultDataFunction.INSTANCE. It subscribes with TopicSuggestionConsumer(this) and SuggestionErrorConsumer(this), and when posting it uses PostSuccessConsumer(this) and PostErrorConsumer(this). Its state is in ordinary Kotlin properties: a Boolean hashTagInput, a String content that hasContentInput checks, isShareTwitterSelected, progressDialog and recyclerViewMinHeight. The helpers on the other side of these references are probably Java classes or separate listener objects, and they expect something else.

The suggestion stream carries a Result of TopicTagSuggestionList. What the adapter and consumer want is the list itself. A mapper typed exactly for that pair fixes it, so I'll use the suggestion-specific mapper in the community create package. I'll import it under the old name, ResultDataFunction, so the map(ResultDataFunction.INSTANCE) call site stays as it is. I could edit the call site instead, but the alias keeps the change small. The catch is that anyone reading the import has to notice the alias.

The callbacks seem to be generic classes whose type parameter can't be inferred from the activity argument alone. Giving each of them Any explicitly (TopicSuggestionConsumer<Any>, SuggestionErrorConsumer<Any>, PostSuccessConsumer<Any>, PostErrorConsumer<Any>) should satisfy the compiler without changing what they do. I still need to confirm that those classes take the activity as their only argument.

For the fields, the helpers probably read and write them as plain Java fields, so I'll mark progressDialog, isShareTwitterSelected and recyclerViewMinHeight as @JvmField. The names also seem to differ. The helpers apparently call the typed text hashTagInput and the Boolean flag perTextFlag. So the Boolean becomes a @JvmField perTextFlag, and the String that used to be content becomes a @JvmField hashTagInput. hasContentInput then checks TextUtils.isEmpty on the renamed String, so its logic stays the same. Reusing the name hashTagInput for a String is risky. Every remaining Kotlin use of the old Boolean in this file has to move to perTextFlag, and every use of content has to move to hashTagInput. A leftover Boolean comparison would be a type error, which is easy to catch. A leftover content would fail to resolve.

Analytics gets the same kind of fix. The activity is meant to call a daily counter and an event log on the analytics logger under names that logger doesn't expose directly. I'll import the two small extension functions from app.data, which forward to trackDailyUsageLimit and analytics.logEvent. The call sites in the rest of the file still need a check that their arguments match: one event string for the counter, and event, category and action for the log.

Tests should check that loadTopicTagSuggestion passes the unwrapped list's data to the suggestion consumer, and that an error goes to the error consumer. hasContentInput should return true for non-empty typed text and should otherwise fall through to the mAddPostResource check. Posting with Twitter sharing selected should still go through the post success and error consumers. I also want a compile-level check that the Java helpers can reach perTextFlag, hashTagInput, isShareTwitterSelected, progressDialog and recyclerViewMinHeight directly.